The button handlers in Main3Activity's setup use local variable names with no pattern. The buttons are named lite4, btnTap, lite6, anonymous, lite8 and lite9, while later ones already follow a btnN pattern such as btn10 and btn12. The comment above the first handler also refers to lite6 and lite8. When you read the file it is hard to tell which button maps to which target activity. I want every local button name to follow one numbered scheme that matches its target activity. The comments should match too. Behaviour must not change.

Each handler in this block looks up an ImageButton by id, stores it in a final local and attaches an OnClickListener that starts a numbered activity. The existing comment explains the mapping: ids count down as targets count up, so imageButton10 opens Main4Activity. The locals for ids imageButton10 through imageButton5 are lite4, btnTap, lite6, anonymous, lite8 and lite9. The comment already names btn10 and btn12 for later handlers, so btnN is the convention I will bring these into line with. The number in each name is the target activity's number, not the id's. With the descending ids, naming after the target is the only scheme that reads clearly.

Following that rule, lite4 becomes btn4, btnTap becomes btn5, lite6 becomes btn6, anonymous becomes btn7, lite8 becomes btn8 and lite9 becomes btn9. Each rename covers the declaration and the setOnClickListener call on the next line. I also need to update the comment in the btn4 handler that lists lite6 and lite8. It should say btn6 and btn8 so it does not point at names that no longer exist. I am not touching the findViewById ids, the intents or the ad-check ordering. This is a naming change only.

I also considered renaming after the ids, for example btn10 for imageButton10. I rejected it because btn10 already refers to a different handler, so those names would collide with existing locals. It would also reverse the reading order the comment describes. Before finishing I will check the rest of the method for any other use of the old names, such as a reference from inside another listener. All of these are locals in one scope, so nothing outside the method can depend on them. I will also check that no new name shadows an existing btn5 through btn9 further down in the same method.

No test really applies beyond a successful compile and a quick manual check of behaviour. If there is a UI test, the useful check is that tapping each of these buttons still opens the same target activity as before. Nothing else in the project should need to change.